The Play Store links (rate prompt, the "update app" dialog, and the share text) are built from whatever package name the running context reports. That value may not match the published listing id, so links can point to the wrong store page. They should always use the app's configured application id.

Right now ActionLikeDialog.openStore appends getActivity().getPackageName() to STORE_PAGE. MainHelper's update dialog and MainActivity.getLink do the same with their own context's package name. The runtime package name is not guaranteed to equal the id the store listing uses, and it probably differs in some environments such as the test harness. The app's R class lives in net.garnetix while BuildConfig lives in net.garnetix.dmstudio, so the code namespace and the app id already differ. I'll use BuildConfig.APPLICATION_ID, which is fixed at build time and doesn't depend on a live activity. This also removes the getActivity() dereference in the dialog. I'm not hardcoding the string, so the value stays tied to the build configuration.

All three call sites need the same switch, with the net.garnetix.dmstudio.BuildConfig import added where it's missing. The tests should stop echoing getPackageName() back, because that would just mirror the implementation. They should assert the literal id in the store URLs from the rate prompt, the update flow and the share text.